The count cache database ignores its own DATABASE_VERSION: the upgrade check in getInstance compares the stored version against a hard-coded 1, so bumping the constant never rebuilds the schema. The open calls also pass a bare 0 as the mode. The version constant should actually drive schema rebuilds, and the open mode should be stated explicitly.

Today getInstance opens the database with a raw 0 mode. If opening throws SQLiteException, it deletes the file and retries once. It then rebuilds the schema inside a transaction whenever the stored version differs from the literal 1. A fresh file reports version 0, so the first open works, but DATABASE_VERSION is dead weight. The comment above it even warns that changing it alone does nothing. That is a trap for whoever next alters the table. I'll compare against DATABASE_VERSION so the constant and the check can't drift apart, and drop the warning comment, which then no longer holds. I'm keeping the value at 1, so existing installs see no rebuild.

For the open mode I'll use Context.MODE_PRIVATE in both the first call and the retry. It has the value 0, so behaviour doesn't change, but the intent becomes readable. The tests that open the same file directly should use the same constant for consistency, and they will probably need the Context import. The tests should still check that a fresh database ends up with count_tab populated after a page visit. Ideally a test would also check that the stored version matches DATABASE_VERSION after the first open.